The filter dialog code is hard to read and partly misleading. The value passed to each filter row as "enabled" does not enable or disable anything: it is true only when the option's value appears in the prefs' new-option predicates, so it really marks a row as new. Its comments repeat the wrong meaning. Around it, a fragment is named as if it were a context, an observer parameter is shadowed by a lambda's implicit name, and model variables have cryptic abbreviations. Please rename these to say what they mean, across the filter dialogs and similar screens, without changing behaviour.

In showData the dialog takes its parent fragment, bails out if there is none, and gets the shared CityguideViewModel from it. It observes filterOptions, sorts them by sortIndex, groups type 3 rows under the type 2 header before them, and for each group builds a header widget plus row widgets through W.getFiterRowWidget. Each row gets a checked state, which is true if its group is checked or the prefs mark it checked, and a second flag computed as "option.value is non-null and filterPrefs.newOptionsPredicates contains it". That second flag is stored in rowEnabled and passed as enabled, and the comment above it says a row is enabled only when its value is in newOptionsPredicates and that null prefs give a disabled row.

The trouble is the name, not the logic. The predicate set is about new options, so the flag answers "should this row show as new", and calling it enabled makes a reader think rows outside the set are greyed out or not clickable. I want the local to be rowShowingNew and the widget parameter to be showingNew, with the comment rewritten to say a row is shown as new only when its value is in the set, and that null prefs give a row that is not. Keeping enabled and just fixing the comment would leave every call site still misleading, so I rename the parameter itself. That means the signature of W.getFiterRowWidget changes too, and every caller that passes enabled by name has to move in step. The other filter dialogs and the filter options observer probably call the same factory or a similar one, so I still need to check those before the build will pass.

The other renames are smaller. ctx holds a Fragment, not a Context, so parent is the honest name; the `?: return` stays, so a dialog without a parent still observes nothing. The onChanged parameter is called it, and the sortedBy lambda inside uses its own implicit it, which shadows the outer one. Naming the parameter options removes that ambiguity, while the lambda's it still refers to each option. mdwlm becomes model, matching the name the other observer already uses. The explicit `this.` on detector adds nothing, so I drop it. The sibling dialogs and the about screen have the same habits, with `this.` prefixes, mView, dmwl, and a typed null parent passed to inflate, so I clean those up in the same pass to keep the style consistent.

None of this should change behaviour, and the edge cases are what I have to preserve. Null prefs must still give a row that is not marked new. A null option value must also give one that is not. A row that sorts before any header is still dropped. Dividers still go only between rows, never after a group's last row. The rows flagged as new are still rows that can be checked.

A test should build a list of options with prefs whose newOptionsPredicates holds some values. It should assert that exactly those rows come out showing new, that rows with null values or null prefs do not, and that checked state still follows the group header. The widget order should stay header, rows and dividers, with no trailing divider.